The render tag handler (render, rsb:render, api:render, arc:render) uses its own names for the parsed tag, its attributes, expressions, parse errors, the run entry point, item callbacks and the loaded template. Other handlers such as unset, setm and push are moving to one shared vocabulary. Until render follows, it cannot be built or dispatched the same way as its siblings, and the engine has to keep two parallel type families alive. Render should work like the other handlers, and its behaviour, error text and attribute handling must stay exactly as they are now.

TemplateInclude is built from a ScriptTag. It walks tag.params as TagParameter objects, wraps each value in an Expression and reports problems as TagException. It implements ScriptElement, so the engine calls render(ctx) on it and onRenderItem for items. Templates come back from loadTemplate as a Template: a ScriptDocument parsed from templatedata, or a ZipTemplate or ScriptDocument loaded from a file or resource. Sibling handlers are being moved onto TemplateElement, TemplateAttribute, TemplateExpression and TemplateException, with run(ScriptContext) as the entry point. Render is still on the old family, so it is the one handler that does not fit.

I want to rename rather than add an adapter. Each of those other handlers is being renamed in place, and they are moving onto TagAliases, which render already uses. A wrapper that turns a TemplateElement into a ScriptTag would keep both hierarchies around for good. So the class will implement ItemHandler, ScriptFrame and ChildContainer. The constructor and addChild will take a TemplateElement and throw TemplateException. It will read tag.attributes, render becomes run, and onRenderItem becomes handleItem. Loading goes through ScriptLoader. Inline source becomes a FileScriptLoader fed by loadSource, archives go through TemplateScriptLoader, and TextCodec.fromBytes becomes ByteStrings.fromBytes for the "to" output.

Parsing order and matching have to stay byte for byte the same, because they are easy to disturb while retyping. templatedata is tested before the "template" prefix test, which would otherwise claim it. runlocal is matched with a case-sensitive startsWith. onerror is compared case-insensitively. Any other name beginning with "template", in any case, sets templateExpr. The constructor still throws when neither template nor templatedata is given. If both are given, loadTemplate still prefers templatedata. parseError, which addChild fills instead of throwing, still surfaces at the end of the constructor. A second finally still throws at once.

Runtime checks stay where they are. The stack guard fires when templateStack.size() is greater than 200, before the push. A FileNotFoundException is still rewrapped with "Unable to render template because: ...". A missing input item still reports "Item ... used as an input item does not exist." Only the exception type in these paths changes. The ScriptFrame cast in ctx.enter, the ScriptContext parameter and the catch-handler Vector are unchanged.

Outside this class several things still need a look. The tag registry or factory has to construct render from a TemplateElement. Anything that calls render() or onRenderItem() on this handler, or checks instanceof ScriptElement, has to switch to run and handleItem. ScriptUtils.findCompiledTemplate is assigned to the ScriptLoader variable, so its return type must be compatible. The runner that executes the loaded template probably expects the old Template type and has to accept ScriptLoader. I also need to confirm that FileScriptLoader.loadSource takes the same five arguments that parse did, and that exists() is still there for the "file does not exist" path.

Tests should pin the contract rather than the names. An unknown attribute should fail with "Unknown keyword parameter X.". A tag without template or templatedata should fail with the existing message. templatedata should win when both are present, and a name like "TemplateFile" should still set the template. "RunLocal" in a different case should fail as an unknown keyword parameter. A duplicate finally should be rejected. A self-including template should stop with the circular-reference message. Rendering with "to" should put the rendered text on the target attribute, and rendering with saveas should still write the file.